The analytics module no longer compiles against the reworked event trackers. The trackers now use the shared analytics2 event types and typed sending in place of casting from Any. Wiring has to match their constructors so that every tracker still registers with the shared tracker before tracking is enabled.

The module builds one AnalyticsTracker and, inside apply, constructs each tracker with a named argument analyticsTracker = this. Enabling comes last. AdobeScreenTracker and AdobeEventTracker declare their constructor parameter as analytics, so the named argument analyticsTracker does not match and the call fails. ScreenViewTracker and FirebaseEventTracker probably follow the same analytics naming, but I still need to check their declarations. GoogleScreenTracker declares analyticsTracker, so its call stays as it is.

I could switch to positional arguments. I keep the names instead, because they make the wiring easy to read. Renaming the Adobe parameters back would go against the naming the other trackers use. Separately, the rework moves the base classes to generic types with a typed send, so the old casts in handleEvent that could throw ClassCastException go away. Beyond compiling, a test should check two things. Each tracker must attach to the shared instance before enabled is set. A ScreenViewEvent or ActionEvent tracked through it must reach the matching trackers' send.